Our hand-written binding classes depend on in-house helpers for things the standard Android libraries already do. Drawables are loaded through a ContextDrawables class, background and text are set through ButtonBindingAdapter and TextBindingAdapter, and seek bar progress goes through a local SeekBarBindingAdapter. This duplicates AndroidX behaviour and is one more set of project code to maintain and keep correct. The diagnostics screen binding, and the other bindings that use these helpers, should rely on the AndroidX data binding adapters and AppCompat resource loading. What each screen shows must not change: backgrounds, text, progress, colours and visibility all stay the same.

The diagnostics binding builds its action button in executeBindings. When the view model bits or a full invalidation are dirty, it picks a white or grey text colour and a drawable from the rounded_corner_dark_grey_radius_4dp selector or disable resource, depending on actionVisible. That drawable is loaded through ContextDrawables.getDrawable. Later, under the 0x3010 mask, ButtonBindingAdapter.setBackground applies it. The text values for cold and hot motor position, connection status, error state, system hot temperature and valve state go through TextBindingAdapter.setText. The two motor seek bars go through a project-level SeekBarBindingAdapter.setProgress.

The need is to reduce maintenance. Each of these helpers has an AndroidX counterpart with the same role. AppCompatResources.getDrawable(Context, int) takes the same arguments as our ContextDrawables call, and it also handles vector and tinted resources. ViewBindingAdapter.setBackground works on any View, so one call serves both the Button here and the ImageView icons in the voice command binding. Those icons used ImageBindingAdapter, which is why no separate image adapter is needed. TextViewBindingAdapter.setText and SeekBarBindingAdapter.setProgress in androidx.databinding.adapters are what generated bindings call by default, and they skip redundant updates in the same way our copies probably do.

I am not keeping thin wrappers that forward to AndroidX. They would still be project code to own, and the aim is to stop owning them. I am also not calling View.setBackground or TextView.setText directly. The AndroidX text adapter checks whether the text has changed before setting it, which stops cursor jumps and extra layout passes. The progress adapter likewise only sets progress when the value differs. The call sites change only in class name, and every dirty-flag mask and branch stays as it is. That includes the toolbar's setViewState under its own mask and the final executeBindingsOn(toolbar).

One edge case is that our helpers may have differed from AndroidX in small ways, such as how a null drawable or null text is treated. I need to check that ContextDrawables returned a nullable result like AppCompatResources does. I also need to check that TextBindingAdapter.setText treated null as empty, as TextViewBindingAdapter does. The AppCompat Java import and the androidx.databinding adapters must be on the module's classpath. Data binding is already enabled, so the adapters probably are, but the AppCompat dependency needs a look.

The same swap has to happen wherever these helpers are imported. That covers the voice command, preset and paired product bindings, where the inverse listener calls getTextString, which TextViewBindingAdapter also provides. The packages vary: one file imports res.ContextDrawables and another resources.ContextDrawables. So I have to search for every variant before I delete the old classes, and any remaining caller will fail to compile.

For tests, I want each screen to bind a view model and then check the rendered state. For the action button, the background must match the selector drawable when actionVisible is true and the disable drawable when it is false, with white or grey text to match. The text views must show the expected strings, with null giving empty text. The seek bars must reflect the motor positions. Setting the same text twice should not trigger a second setText. The paired product inverse binding should still write edited text back to the view model.